When the phone-code login screen comes back to the foreground, it refills the phone field with the number passed in. This is the same behaviour the password login screen has, and it should be dropped on both. The login forms should come back empty every time, so a leftover number never shows up prefilled.

Right now onResume in PhoneIdentifyCodeLogin puts zh back into edt_login_phone and clears edt_login_pass. Then it restores the role styling from the "isdoctor" preference. LoginActivity's onResume does the same with zh and password. onResume also runs after onCreate, once onStart has run. So clearing in onResume is enough to empty the field on first display and on every return, even if initData has just placed the number there. I'd rather not rip out initData or the extra handling. Clearing in onResume gives the same visible result and keeps the change small, and the role-colour restoring stays exactly as it is.

LoginActivity needs the same edit, with both fields set to "". LoginActivityTest's aNumberAndPasswordPassedInFillTheForm asserts the old prefill, so it has to go, along with its now-unused Intent import. A test should pin down that opening either screen with a zh extra leaves the phone field empty. I still need to check whether other tests assert prefilled text.